The protocol Javadoc in DeviceReplyDispatcher's clock methods (setTimeClock, setTimeDisplay, getTimeClock) is written in Chinese, while the sibling device handlers are being moved to English. Maintainers who don't read Chinese can't follow the frame layouts. Translate these comments into English that keeps every byte value, TLV type and reply type exactly as it is now, so the documented protocol stays accurate.

The three clock methods in DeviceReplyDispatcher document their frames only in Chinese. setTimeClock sends 01 A1 01, then the TLVs that parseClock reads: seconds, date format, time format and time zone. The device replies with type 0x01. In the zone, the top bit means east and the minute offset is sent as an absolute value. setTimeDisplay sends 01 A1 04 with TLVs 0x04 (date format) and 0x08 (time format), and is answered with 0x04 or 0x08. getTimeClock queries 01 A1 AA and gets type 0xAA back, carrying the TLVs parseClock reads. ClockState, HeadsetInfoHandler, DeviceWifiState and TransactionManager are getting the same kind of English comments, so this file should match their wording, for example "answered with type …".

This is a comment-only edit, so no behaviour changes. I rewrite each comment in place rather than adding a separate protocol document, because the layout belongs next to the code that builds the frame. The risk is a mistranslation. The 01 prefix here must not drift into ClockState's 11 prefix. The reference to parseClock should stay, and so should the absolute-value note about the zone offset. No test is affected; the one check is that the code still compiles.